The audio cache service cannot implement the cache-store contract because its cache-directory accessor clashes with Android's own `getCacheDir()`, which returns a `File`, not a `String`. The service should report the audio cache directory as a path string without colliding with the framework method.

`AudioCacheService` extends `Service` and implements `CacheStore`. It declares `public final String getCacheDir()`, which forwards to the in-memory `cache`, or returns "" when `cache` is null. Because `Service` is a `Context`, that signature collides with the inherited `getCacheDir()`, which returns a `File`. The return types differ, so the override is rejected. Even if it were accepted, the service would hide the app's real cache directory. The queueing code also calls `cache.getCacheDir()` to build the directory it passes to `mkdirs()`.

Renaming the store method to `getCacheDirPath()` removes the collision and says plainly that it returns a path string. Returning a `File` instead would need every implementer and caller reworked. The rename has to reach every `CacheStore` implementer and every caller. `AudioCacheMap` builds `generateFilePath` from it, and other callers still need a look. A test should check two things: the service delegates to the map's path, and it still returns "" while `cache` is null.